The portrait screen's binding class no longer lines up with the data-binding runtime, the layout or the base binding class. Its overrides use short, unclear method names instead of the standard ViewDataBinding lifecycle methods. Its text binding uses a local adapter instead of the stock androidx one. Some view fields and state setters use outdated names. The crop and mask-edit image views in the layout are not bound at all. The binding should use the framework's API, match the current names (for example setCropViewState and setSegmentationViewState), and expose both new image views so the screen can use them.

Today PortraitBinding builds its view array through ViewDataBinding.y with a count of 16, hands slots 9 to 15 to the base constructor as id-mapped views, and clears tags on the root and on slots 1 to 8. The rest of its lifecycle runs through single-letter calls whose purpose is unclear from the name alone: i() applies bindings under the dirty-bit masks, v() resets the flags to 0x10 and calls B(), t() reports pending work, E(root) tags the root, a(BR.x) notifies a property, s() supplies the root for a context, and r(view, color) resolves a color. The base binding class is being brought onto the standard ViewDataBinding names: mapBindings, executeBindings, invalidateAll, hasPendingBindings, setRootTag, notifyPropertyChanged, requestRebind, getRoot and getColorFromResource. The sibling MarketItemBinding and ColorItemBinding are moving the same way, so this class has to follow or its overrides will no longer match anything.

The base class also renames several fields. saveButton becomes doneButton, layoutPortraitControls becomes layoutMainLoading, onBoardingGestureView becomes onboardingView, and portraitControllerView becomes portraitSelection. Two new AppCompatImageView parameters, cropButton and editMaskButton, are appended to its constructor. Since that constructor is called positionally with casts from the bindings array, I must keep the existing casts in their current order. I then append two AppCompatImageView casts for the new views. The layout ids imageViewCrop and imageViewMaskEdit go into viewsWithIds at 16 and 17, and the count passed to mapBindings rises to 18 so those slots exist. Like slots 9 to 15, they are found by id, so their tags stay as they are. Only the slot 0 to 8 views get setTag(null), now under the new names doneButton and layoutMainLoading.

The four state setters get names that describe the state they carry. They are setCropViewState, setSegmentationViewState, setSaveViewState and setToolbarViewState, and they match the abstract declarations they override. I am deliberately leaving the backing fields, the BR ids and the dirty bits as they are: selection 0x4, portrait 0x1, overlay 0x8, size 0x2. Every mask in executeBindings (0x12, 0x15, 0x19, 0x18, 0x10) is derived from those bits and the full-rebind bit 0x10. Renumbering them would mean re-deriving every mask for no gain, and the base class still declares those fields under the same names. Each setter keeps ORing in its bit, then calls notifyPropertyChanged and super.requestRebind.

For the title I switch from bindingadapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same swap the other bindings make. I could keep the local adapter, but it is one more thing that has to be maintained next to the library's own. The title context now comes from getRoot().getContext(), and the progress tints come from getColorFromResource. Those tints are still applied only under the 0x10 full-rebind bit, so item setters never reapply them.

Edge cases stay as they are. A null size item leaves the title null. dirtyFlags starts at -1 until the constructor's invalidateAll sets it to 0x10. invalidateAll replaces the flags rather than ORing them. I also update the comments that mention i() and v() so they use the new names. Any callers of the old setter and field names elsewhere probably break, and they still need a look.

A test should inflate the binding and check several things. cropButton and editMaskButton should be non-null and be the views with ids imageViewCrop and imageViewMaskEdit. Calling setToolbarViewState with a state should put its title into titleText after executePendingBindings. Calling setSaveViewState or setSegmentationViewState should drive the visibility of cancelButton, doneButton and layoutMainLoading. hasPendingBindings should return false once bindings have run.